In the podcast player activity, the field that holds the app-name resource id is called `themeColor`. That name is misleading. The field is filled from `AppIdResolver.resolve` and then passed to `AppIdResolver.getAppName` to build the "listening to" share text when a track has no label. A reader could easily think it holds a colour and misuse it. The field should have a name that says what it holds, and the share behaviour should not change.

Today the `themeColor` int starts at -1. In onCreate it gets the result of `AppIdResolver.resolve(this)` if it is still -1. It is read in two share paths: the context-menu share and the share-intent builder. There, when `buildTrackLabel` gives an empty string, the fallback text comes from `getString(R.string.listening_to, AppIdResolver.getAppName(this, themeColor))`. The comment in onCreate already says the value comes from `AppIdResolver.getAppNameResId` and feeds the share fallback. Nothing treats it as a colour, so the name is simply wrong. The mismatch between the name and the comment is the real problem.

The fix is a pure rename to `appNameResId`, covering the declaration, the -1 guard and assignment in onCreate, and both `getAppName` calls. I keep the -1 sentinel and the lazy-resolve guard exactly as they are. I don't add a separate constant or change when resolution happens, because that would go beyond a naming cleanup. The field is package-private, so I still need to check that no other class in the package reads `themeColor`. A test would only need to confirm that with an empty track label, both share paths still produce the "listening to" text with the resolved app name.